The audio screen can leak its service connections. The cache-service binding is never recorded as bound, so it gets re-requested every time. The player connection is left bound if the screen is torn down while its bind is still pending. Each screen should bind once and always release what it asked for.

In the start-up path, the activity binds the player service and then checks `cacheBound` before binding `AudioCacheService`. The result of `bindService` is thrown away, so `cacheBound` never turns true and every pass asks for the cache connection again. I will store the return value in `cacheBound`, because `bindService` itself reports whether the bind request went through. I prefer that over setting the flag inside the connection callback, which would leave a window for a duplicate request. Whether teardown also unbinds `cacheConnection` when `cacheBound` is set still needs a look.

In teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that has been requested but is not yet connected leaves `serviceBinding` set, and that connection is never released. Widening the condition to `serviceBound || serviceBinding` covers it, and both flags already get cleared afterwards. The sibling audio activities need the same two fixes under their own flag names. A test should bind, tear down before the connection callback arrives, and assert exactly one unbind. It should also assert that repeated starts request the cache bind only once.